The About screen is hard to read because it spells out fully qualified androidx class names where it declares its superclass and inside its pager adapter. It also opens the "top_tube" preferences with the bare number 0, and a comment has to explain that 0 means private mode. The same patterns show up in the fragments, the main activity, the alarm and boot code. I want the code to say what it means through ordinary imports and named constants. The behaviour, including the stored "count" flag that marks the intro as done, must not change.

Right now About extends androidx.appcompat.app.AppCompatActivity through its fully qualified name. Its inner AboutPagerAdapter takes an androidx.fragment.app.FragmentManager and returns androidx.fragment.app.Fragment from getItem, both written out in full. The file already imports FragmentPagerAdapter and ViewPager from androidx, so the long names are only inconsistent and do not avoid any clash. In two places a delayed Runnable opens getSharedPreferences("top_tube", 0), puts count = 1, commits, and calls finish(). The first of those spots carries a comment saying that mode 0 is MODE_PRIVATE.

I'll import AppCompatActivity, Fragment and FragmentManager from androidx and use the short names. I'll also import android.content.Context so both preference calls can pass Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime. The comment about mode 0 then has no purpose, but I'll keep the part that explains why commit() is synchronous, because that still explains the ordering before finish(). I could have used the inherited MODE_PRIVATE without qualifying it, since the Runnable is an anonymous inner class of the activity. Context.MODE_PRIVATE reads the same as it will in PrivacyFragment, which is not a Context and needs the import anyway, so I'll use it in both files.

The name "top_tube" and the key "count" have to stay exactly as they are, because MainActivity reads that flag to decide whether to launch About. In MainActivity I'll swap the 0 for the inherited MODE_PRIVATE. The other files get the same treatment: the fragments extend an imported Fragment, and AlarmService imports NotificationCompat. BootUpReceiver will use AlarmManager.INTERVAL_HOUR in place of 1000 * 60 * 60. That value is also 3,600,000 ms, and its comment can shrink to "repeats hourly". I also need to confirm that no class named Fragment or FragmentManager in the project's own package would now shadow the imports.

The logic itself doesn't change, so a test should only pin down the behaviour. After About finishes, the "top_tube" preferences should hold count = 1 and MainActivity should no longer start About. The pager should still return ImageFadeFragment at position 0, and positions other than 0 and 1 should still give the privacy page. The project should also compile cleanly with the new imports.